Several screens adjust their app bar and content margins from window insets by casting the views' layout params to the project's own MarginParams type. The scaffold that hosts these views is moving to the stock AndroidX CoordinatorLayout. Once it does, every one of those casts throws at runtime because the parent no longer supplies MarginParams. The inset handling should keep working on the standard coordinator, with the same margins as now.

This consumer reacts to insets by reading the layout params of the content view and its sibling, the app bar, and casting each to MarginParams. It then gives the content view a top margin of the top inset plus offset and a bottom margin of the bottom inset. The app bar gets the top inset and a bottom margin of zero. Both switch branches do the same thing. The comment already warns that the cast throws for any other params type. That is the problem: LargeTitleScaffold now builds a CoordinatorLayout in place of ActionBarHolder and hands out CoordinatorLayout.LayoutParams. So these casts would fail with a ClassCastException.

I could cast to plain ViewGroup.MarginLayoutParams, since setMargins is all that is used here. But the scaffold also calls setBehavior on the app bar's params. Using CoordinatorLayout.LayoutParams everywhere keeps one concrete type across the inset consumers, so I swap the import and the four casts and leave the margin arithmetic alone. The same swap is needed in LayoutInsetsConsumer, WallpaperInsetsConsumer, TopicCreateInsetsListener, LayoutUpdater and the other MarginConsumer. I should still grep the rest of the project for remaining MarginParams casts. A test should inflate the scaffold and dispatch insets, for example a top inset of 80 and an offset of 168. It should assert no exception, a content top margin of 248, and an app bar bottom margin of 0.